The session manager declares the channel list fetch as returning an untyped list, so callers get no element type and have to cast. The contract should say it returns WASABI channel models. That lets callers and the loader subclass agree at compile time.

At present `WasAbiSessionManager.fetchChannelList()` is declared abstract with a return type of `List<*>`. The only override I have in mind, `ChannelListLoader`, builds its result by mapping `RMChannel` entries through `toWAMChannel`, so it really returns `WAMChannel` objects. The star projection throws that away, and every caller has to cast or handle `Any?`. I am narrowing the abstract signature to `List<WAMChannel>` and importing `com.orange.es.wasabi.model.WAMChannel`. I am not adding a generic type parameter to the class, because there is only one concrete element type in play.

Other code has to move with this. `ChannelListLoader` needs the same import, its override's return type should match, and its `login` has to declare `WasABIResponse<*, *>` to agree with the abstract `login`. Any other subclasses and callers still need a look, and a stale `as List<...>` cast would now be redundant. A test should check that the loader's list holds `WAMChannel` instances, and that it is empty when there are no subscribed channels.